When the game view shuts down, the engine's shutdown callback sometimes never runs. The GL thread drops queued events once the view's window goes away. Shutdown should reliably reach the engine before the view is torn down, without hanging the app indefinitely.

Right now the shutdown method in GameView releases IAPSystemJava, then posts a Runnable that calls JNILib.OnShutdown through queueEvent and returns at once. GLSurfaceView's GL thread probably discards events still in its queue when the surface's window is destroyed, so if teardown follows quickly, OnShutdown never executes and the native side never cleans up. Firing and forgetting is the cause. I want the caller to block until the GL thread has actually run the shutdown.

I'll wrap the Runnable in a FutureTask<Void> with a null result, queue that, and call get with a one-second timeout. I'm not using an unbounded get: if the GL thread is already gone or stalled, the task never runs and the UI thread would hang. A timeout, interruption, or an exception thrown by OnShutdown all come out of get, so I'll catch Throwable and log it under the "Shutdown" tag rather than crash during teardown. This needs imports for FutureTask and TimeUnit. A test should check that OnShutdown has run by the time the method returns on a live GL thread, and that the method returns within about a second when the GL thread never processes the event.